After the pre-diagnosis popup (opened from Audible diagnosis) is closed with the Back key, tapping Audible diagnosis again shows nothing. The popup should close on Back and reopen normally on the next tap, because otherwise the user cannot get back into diagnosis without restarting the screen.

The popup is built as a focusable PopupWindow at full size, so Back dismisses it directly. The activity keeps a popupStatus flag, which probably guards against opening a second popup and is probably cleared only along the button paths, such as the btn_ok handler. Dismissing with Back skips those handlers, so popupStatus stays true and the next Audible diagnosis tap is probably ignored. I still need to check where the flag is set and read.

Rather than trapping the Back key or resetting the flag in each button handler, I'll clear popupStatus in an OnDismissListener on mPreLoginDiagnosisPopup. That runs on every dismissal, whether it comes from Back, an outside touch or a button, so no path can leave the flag set. The test should press Audible diagnosis and send Back down and up to the popup's root view. It should then assert that the popup is no longer showing, tap Audible diagnosis again, and assert that the newest popup is showing before the rest of the flow carries on through btn_ok.